The observers in LiveAddFirstActivity use lambda parameter names that are confusing or wrong. The label and scope event handlers name their payload with the backticked keyword `object`. The rich-text note handler calls its value `url` when it is HTML content. The four organizer loops over orgList each call every entry `bank`. Anyone reading the setup code is misled about what each value holds. I want these names to say what the data actually is: labels, scopes, note HTML and organizer names. Behaviour must stay exactly the same, including how the comma-joined text shows up in each TextView.

The screen wires several observers. The "SELECT_LABLE" and "SELECT_SCOPE" LiveEventBus handlers receive an Any and cast it to MutableList<LableBean> and MutableList<String>. They push the result into viewModel.selectLables and viewModel.selectScopeles. Both handlers name the parameter `object`, which needs backticks because it is a Kotlin keyword. That name tells the reader nothing. The "EIDIT_H5" handler takes a String and stores it in viewModel.liveNote. Its parameter is called url, but the value goes into a note field fed by an H5 editor, so it is probably HTML rather than an address. Four observers on liveOrganizers, liveContractor, liveCoOrganizer and liveYanChuFang each loop over it.orgList with a variable named bank. That looks like a copy-paste leftover. The entries are organization names.

The cause is only naming, so the fix is to rename the parameters: labels, scopes, html, and name for the loop variable. I considered pulling the repeated join-and-trim into a helper, or replacing it with joinToString. The code plainly invites that, since the same loop appears four times here and once more for scopes. I'm choosing not to do it in this pass. The goal is readability with no behavioural risk. The existing join also has a quirk worth keeping exactly: when orgList is empty, TextUtils.isEmpty skips the setText, and the TextView keeps its previous text. A joinToString swap would make it easy to start clearing the field by accident. One comment already describes that quirk, and I'll leave the comments untouched.

Edge cases are unaffected by renames. The unchecked casts stay as they are, and so do the lastIndexOf(",") trimming and the non-null assertion on selectScopeles.value. The new names have to be checked for shadowing. They must not collide with an outer property or local in this activity. If a property is already called name or html, the loop or lambda would quietly shadow it, so I need to look at the class before settling on them. The label handler keeps its explicit Observer<Any> type, and the scope handler keeps its inferred one.

Nothing else should need to change. Lambda parameter and loop variable names are local to this method, so no callers, bindings or event keys are involved. The event key strings, including their odd spellings "SELECT_LABLE" and "EIDIT_H5", stay as they are. Other screens post to those keys, so renaming them would break delivery.

A test, if one is written, should pin down that behaviour is unchanged. Posting a list to "SELECT_SCOPE" should still produce the same comma-joined string. An orgList of ["X","Y"] should still set "X,Y" on the matching TextView. An empty orgList should leave the prior text in place. A string posted to "EIDIT_H5" should land unchanged in liveNote.